When the system recreates a RecommendFragment, for example after a configuration change or after the process is restored, the fragment loses the type it was created with. Its fetches then send the wrong "type" parameter and load the wrong content. The type should survive recreation.

Today newInstance stores the type only in the plain field fra.type. The "type" parameter on every fetch comes from that field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field falls back to its default. The fragment then requests the wrong category. The standard cure is to put the value in the fragment's arguments. The framework retains those across recreation, which a field or a constructor parameter would not.

So newInstance builds a Bundle, stores the int under "type", and calls setArguments. I keep the direct field assignment so nothing that reads type before onCreate changes. In onCreate I read it back when getArguments() is non-null, passing the current field as the default so a missing key does no harm. The code comment about where the type lives needs updating to match. A test should recreate the fragment and check that type still equals the value given to newInstance.